The participants list presenter does not compile. It imports a consumer from the wrong package, and it calls Rx operators and schedulers by short names that do not resolve. It also looks like the user stream and the local event stats stream have their result handlers crossed. On top of that, the list screen has no way to start a check-in or check-out from a row, and no way to print a row's label. I want the presenter to build, to use the standard RxJava operators, and to support both row actions, tied to the screen's lifecycle.

The presenter is a thin Rx layer between the business objects and the list view. Several calls in it are unclear. `observeUser()` is followed by `.o(...)`, and `queryParticipants` chains `.w(Schedulers.b).r(AndroidSchedulers.mainThread())`. `ParticipantsViewConsumer` is imported from a bare `callbacks` package, while all its siblings live in `app.callbacks`. None of these resolve against the RxJava API. From how they are used, `.o` must be the step that maps each emitted user to a new observable, so it is `flatMap`. `.w` with a background scheduler is `subscribeOn(Schedulers.io())`, and `.r` with the main thread is `observeOn`. The comment on `queryParticipants` says the same thing: the query is deferred, runs in the background and delivers on the main thread. The import just needs to point at `app.callbacks`.

Once I use the real operators, the result of `observeOn` is typed as `Observable`, not `ObservableObserveOn`. So `queryParticipants` should return `Observable`. Its callers probably only subscribe, but they need a look. The fragment has the same pattern around `MultiTaskCallable`, and its loader manager calls are just as unclear. `ParticipantsBoImpl.loadParticipants` uses `Functions.g` and the same scheduler chain. All of these have to change together, or the module still won't build.

The two subscriptions also look wrong. In `onCreate`, the user stream has already been flat-mapped through the presenter's own function, yet its values go straight to a view-only consumer. Meanwhile the raw local stats stream goes to the presenter-aware `ParticipantsListConsumer(this, view, 0)`. Probably the view consumer at index 0 is meant to render stats, and the presenter consumer at index 0 handles what comes out of the flat-map. I'll swap them. The meaning of these indices is not obvious, so I still need to check what each case does.

For the row check action, the question is whether the server may be called. `UserBoImpl.mayCallRemote` returns a `LocalDaoCallResult` and touches local storage, so I run it with `fromCallable` on io and observe it on the main thread. There are two outcomes. On success the user goes to a remote action, and on failure the outcome that refused it goes to an offline handler. I could subscribe twice to a cold observable, but then `mayCallRemote` would run twice and the two branches might disagree. A single subscriber that branches inside would be simpler, but it would mix the two paths in one callback. So I publish it, attach the filtered success branch (mapping to `data.get()`) and the failure branch (mapping to `outcome`), and call `connect()` only after both are attached, so no emission is missed. Both branches are auto-disposed with the activity, and both send errors to one error consumer.

Printing a label first posts the print-status dialog event, then loads the participant by ticket code and hands it to the label builder. `loadParticipants` already falls back to a participant that carries only the ticket code, so the success path can receive a near-empty model. The label builder has to cope with that. The subscription is also scoped to the activity, so a late database read does not reach a closed screen.

Tests should pin down the following. `queryParticipants` runs its callable once per subscription, off the main thread, and delivers on the main thread. `performCheckAction` invokes `mayCallRemote` exactly once per call. A successful result reaches only the remote action, with the user, and a failed result reaches only the local consumer, with its outcome. An exception reaches the error consumer. `printLabel` posts the status event before the load, and it passes the fallback participant through when the lookup fails.